Analytics listeners receive EventPayload and SkuEventPayload objects but cannot read anything from them. The raw payload string, the SKU, the currency code and the amount are all private. Listeners need to read these values so they can forward purchase-related events with their price details.

Right now EventPayload keeps eventPayloadBrut as a private constructor property. SkuEventPayload does the same with sku, currencyCode and amount. The factory in the EventPayloadFactory companion fills these in: a "select_sku:" prefix leads to a price lookup through InAppProductDetailsProvider. But once an AnalyticsListener receives the object, it has no way to get at any of it. The data is built and then locked away, so an implementation has nothing to report.

The smallest fix is to drop the private modifier so each one becomes a public read-only val. I'm not adding getter methods or turning these into data classes. That would change equality and copying, and a val already gives Kotlin callers a property and Java callers a getter. The SkuEventPayload constructor stays internal, so only code in the same module can create instances. Exposing eventPayloadBrut on the base class also lets listeners handle payloads without the prefix. A test should build both kinds through create and check that every field reads back the expected value.